In the data center comment list, scrolling sometimes shows an old reply under a comment that has no reply. Recycled rows keep reply views from the comment they were last bound to. Each row should show only its own comment's reply, or none at all.

In the adapter's bind step, the holder's sub-list container is cleared with removeAllViews only inside the branch that runs when comment.getReplier() is non-empty, just before addSubComments fills it. When a recycled DataCenterCommentHolder that once showed a reply is rebound to a comment with an empty replier, that branch is skipped. The old reply views stay in getSubList() and appear under the wrong comment. The comment above that code even describes this gap.

The fix is to move the clear out of the condition so it runs on every bind, and keep addSubComments inside the replier check. I prefer this to an else branch that clears, because one unconditional reset is simpler and keeps the container's state fully decided by the current comment. Other views in the holder that are set on both paths, such as the name and time, are not affected. A test should bind a holder to a comment with a replier, then rebind it to one without, and check that getSubList() has no children.